The global fields in G that hold the bill id and payment id across BillActivity resumes are named storeLabel and cacheLabel. The names say nothing about what they store, so readers have to lean on comments. Give them names that match their contents, with no change in behaviour.

BillActivity's text watchers copy the English-digit form of each input into G.storeLabel (bill id) and G.cacheLabel (payment id). onResume writes them back with setText and puts the cursor at the end. updateBillView takes the second-to-last character of storeLabel to choose the "bill<digit>" drawable and car-fine mode. DashboardActivity clears both to "" before it launches the Bill screen. None of that has to do with stores or caches, which is why the comments have to explain each use. I'll rename them to savedBillId and savedPaymentId.

This is a pure rename, so I keep both as public static String with no initializer. savedPaymentId stays in the declaration with purchaseSchemaPrefix and carFineLastUpdate. Every reference in BillActivity and DashboardActivity needs updating, comments included. I should search the whole project for any other reader or writer, since a missed one would fail to compile rather than misbehave. A test would check that typing, resuming and the dashboard reset all still work as before.